In the message list adapter, the "check" label is underlined by passing a bare number to the paint flags, so a reader has to rely on a comment to know what it means. The code should state its intent directly and remain clear to anyone maintaining the adapter.

For view type 1, the adapter sets the time text, then calls setFlags(8) on the paint of holder.normalCheck, with a comment saying flag 8 underlines the label. It then turns anti-aliasing back on because setFlags replaces every flag, which drops the anti-alias bit. The literal 8 is Android's Paint.UNDERLINE_TEXT_FLAG, so I will use that constant, add the android.graphics.Paint import, and cut the comment down to say the label is underlined.

I considered OR-ing the underline bit into the paint's existing flags instead of replacing them. That would keep anti-aliasing and make the later setAntiAlias call unnecessary, but it would also change behaviour by keeping any other flags already set. So I am keeping setFlags and keeping setAntiAlias after it, since the ordering still matters. The resulting flags are the same as before, so a test only needs to check that normalCheck's paint has the underline and anti-alias flags set after binding.